getMethodNameAt returns different method names depending on the runtime: on Android's ART it lands one frame off compared with a standard JVM, so callers that log or label by method name get the wrong name on one of them. It should give the same answer on both.

Right now getMethodNameAt indexes straight into Thread.currentThread().getStackTrace() at stackDepth + 1. That assumes a fixed number of frames above our own, which is not true. On the JVM, getStackTrace itself sits at index 0 and our method at index 1. ART puts an extra frame in front of Thread.getStackTrace, so the same fixed index is one frame off. Rather than detecting the runtime or hard-coding a second offset, I'll find our own frame by scanning for the first element named "getMethodNameAt". Then I index relative to that frame, so depth 1 means this method and depth 2 its caller.

That shifts the meaning on the JVM. The old code returned index stackDepth + 1, and the new code returns self + stackDepth − 1, which is index stackDepth when self is 1. So every caller's depth argument probably needs a look and an adjustment. Too large a depth still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. The scan assumes our frame appears by name. If it did not, the loop would run off the end and throw the same exception. A test should call it from a named helper and check that depth 2 returns that helper's name.